The text label in this composable is supposed to switch between two strings depending on whether the product is wishlisted. Today it reads its flag through a notice-state type and an old font holder, neither of which matches what the screen passes in. It should read the product's wishlist state and use the app's standard font, so the label builds and shows the right text.

Right now the lambda casts `captured` to `NoticeState` and branches on `alternative`. When the flag is true it opens group -1955038253 and loads string 2131886323; otherwise it takes the other branch, which has its own group. It then draws the text with color resource 2131099798, 14 sp, weight `L0.q.r` and `Fonts.family`. The object this lambda captures is probably a `ProductState`, so the cast to `NoticeState` is the wrong type and would likely fail at runtime, or not compile at all if that class has moved. `Fonts.family` also seems to point at a font holder the theme no longer uses.

I could keep `NoticeState` and change what callers capture, but the flag really means "wishlisted". So I'll cast to `ProductState`, read `isWishlisted`, and switch the font to `AppFonts.fontFamily`, updating the imports to match. The `ActivityAction` import stays as it is.

I'll keep the two branches under separate group keys, so toggling the wishlist swaps groups rather than reusing one. Every other text argument stays unchanged. I still need to check any other places that use `NoticeState` or `Fonts`.

A test should check three things. With `isWishlisted` true, the label shows string 2131886323. With it false, the label shows the other string. Flipping the flag between recompositions updates the text.